The applicant person web-service model cannot carry several attributes the applicant domain already tracks. These are the NSC data flags (whether NSC data is required and whether it has been processed), a previous last name, and lookup values such as physical characteristics, area of research, arms of service, campaign, contact and correspondence language, CSM exam centre, field of interest, mustering, SADC citizenship and secondary citizenship. Clients reading or saving an applicant through the web services lose or cannot supply these values. The model should expose all of them so they round-trip like the existing applicant fields.

The applicant person transfer class today holds a long list of plain fields with hand-written getters and setters. Scalar values are typed as String or Boolean, and lookup-backed values are typed as WSNameValue. The last field before this work is studentNoAtUWC, with its accessor pair closing the class. Anything a client wants to send or receive about an applicant has to live here, and the attributes in the task have no slot. They are dropped when an applicant is serialised, and a client cannot set them on save.

The need is parity between the web-service shape and the data the application already keeps for an applicant. The sibling WSPerson model is getting the same treatment in the same piece of work. It gains secondaryCitizenship, examCenterCSM, sadcCitizenship, armsOfService, mustering, areaOfResearch and fieldOfInterest, so the applicant side should use identical property names for those. A client mapping one to the other then sees a consistent vocabulary. Alongside that work, WSCampaign gains user, academyLocation and date fields, and several module and organisation-unit models grow too. This looks like a broad sweep to fill gaps across the wsentity package.

Several of the neighbouring small models use Lombok's @Getter and @Setter. It would be tempting to annotate this class and drop the boilerplate. I am not doing that here. This class and WSPerson are written with explicit accessors throughout, and converting a class of this size is a separate refactor that risks changing generated names, especially for fields prefixed with "is". So I will follow the existing pattern: private fields declared after studentNoAtUWC, and accessor pairs appended at the end of the class.

Naming needs some care. For isProcessedNSCData I keep the "is" prefix in the field and generate getIsProcessedNSCData and setIsProcessedNSCData, matching how WSPerson handles isAlumnus and getIsAlumnus. The serialised property name then stays predictable for bean-based JSON mappers. Because the type is the wrapper Boolean, the getter name starts with "get", and null remains a legitimate "unknown" value. requiredNscData follows the same wrapper choice. The lookup-style attributes are all WSNameValue, consistent with the existing salutation and similar fields. For the campaign lookup I use campaignNew. The reason for the "New" suffix is unclear to me, so I mirror whatever the domain side calls it rather than inventing a cleaner name that would break mapping.

This class only declares the shape. Whatever converts between the domain applicant person and this model also has to populate and read the new properties, or they will always be null on the wire. The converter code probably lives in the service layer and still needs a look. I should also check that each new lookup resolves to the right master list when a client sends an id back. Null inputs must map to null rather than throwing. Clients that never send these properties should see no change in behaviour.

A test should build a WSApplicantPerson with every new property set, serialise it and deserialise it. It should then assert that each value survives, checking the property names in the JSON, particularly isProcessedNSCData and examCenterCSM. A second case should leave everything unset and confirm nulls come through without errors. A mapping test from the domain entity should confirm that previousLastName, both NSC flags and each lookup value are carried across.